ApiClient relies on TextUtil from the shared com.obdera.lib.util library just to check whether an HTTP response string is empty. The open app should do this check with its own utility code, so that ApiClient does not depend on that library class for this.

Right now ApiClient gets a response from HttpUtil.request and calls TextUtil.isNotEmpty(response) before handing it to DataParser. The only reason it imports com.obdera.lib.util.TextUtil is this one check. I want a small utility in the app's own package, com.obdera.g12e.open.util, with StringUtils.isNotEmpty returning true only for a non-null string of length greater than zero. ApiClient then imports that instead. HttpUtil stays imported, so the library is not removed completely. I am only cutting the TextUtil use here.

Edge cases: null and "" must both skip parsing, and obj stays null in both. I'm not sure TextUtil treats whitespace the same way. StringUtils does not trim, so " " counts as non-empty. That needs checking against TextUtil. A test should pin down null, "", and a non-empty string. Other callers of TextUtil probably need the same swap.